The personal ("mine") screen fragment no longer builds against the libraries the project now uses. Its status-bar-height helper, the smart-refresh header class and the navigation helper are imported from packages that do not resolve; the navigation one comes from a package with an unclear name. The screen should compile again and behave as before. The message card and the pull-to-refresh header must both be pushed down by the status bar height, and its navigation must keep working.

In initView the fragment reads the status bar height through immersionbar's ktx getStatusBarHeight() and stores it in a local. It applies that to cstl_message, then calls getStatusBarHeight() a second time for personal_smart_header. The comment already says both views should shift by the same amount, so reading the value once and passing the same local to both setTitleCardMarginTop calls matches that intent. I'll switch to the ktx statusBarHeight extension property. In Kotlin a local isn't in scope inside its own initializer, so `val statusBarHeight = statusBarHeight` probably resolves to the fragment extension. It may raise a shadowing warning, but it needs no other rename.

ClassicsHeader moves to the com.scwang.smart.refresh.header package of the newer SmartRefreshLayout. That still needs a look in this fragment's layout XML, which may name the old class. Navigator is unclear today. I'll alias blankj's ActivityUtils as Navigator so the call sites keep their name, but I still have to check that each call matches an ActivityUtils method and signature. This follows the wider move to named libraries, such as the location dialog switching to Glide.with/load/into. A test should check that the card and the header get the same top margin, equal to the status bar height, and that the click listeners still open their screens.